On the wallet status screen, tapping the "finish" button and pressing the system back key should end up in the same place. After a successful result, the back key opens the wallet tab in the main screen, but the finish button does something different. Make the finish button follow the same back-navigation path so users land consistently.

Right now payFinishView in WalletStatusFragment gets a WalletFinishClickListener, which probably just closes the fragment or activity. handleBackPressed, by contrast, checks hasData and, if set, looks up MainActivity through StoneApp and calls selectTab(4) before the fragment goes away. So the two exits behave differently. The simplest fix is a click listener that delegates to the fragment's back handling rather than duplicating the tab-selection logic inside the listener, so there is one path to maintain. I'll name it WalletStatusBackClickListener and give it the fragment instance, as the old listener was given.

Alongside this, the StoneApp lookup is being renamed from findActivityByName to findActivity, so this call site has to follow, and every other caller needs checking too. The new listener depends on handleBackPressed being reachable, and it is protected, so the listener's package placement or a public entry point needs a look. A test should confirm that tapping finish with hasData true selects tab 4, and that with hasData false it only leaves the screen.